The payment type list adapter takes its "payment selected" and "payment long-clicked" callbacks as a callback type whose name is unclear (`j.n.b_2`, invoked through a method called `a`). The payment presenters around it are moving to the standard RxJava types, such as `Single` with `flatMap` and `subscribe`, but this adapter still needs that odd type. Its setters should instead accept RxJava's standard single-argument action. Callers could then pass plain lambdas against a documented interface, and the payment screens would share one consistent callback vocabulary. Click and long-click behaviour must stay exactly as it is.

The adapter keeps two callbacks of type `j.n.b_2<PaymentInstrument>`. The first, `onPaymentSelected`, is package-visible, though the holders reach the private `onPaymentLongClicked` just the same. The second, `onPaymentLongClicked`, is private. Each has a setter. Both holder classes, one for the promoted online layout and one for the plain layout, have their own `onItemClick` and `onItemLongClick`. Each of these checks the callback for null and calls `.a(item.payment)`. A long click returns true only when a callback was invoked and false otherwise. The type and its method name are unclear, so nobody reading the adapter can tell what contract they are implementing. The presenters in this payment flow already use `rx.Single`, `flatMap` and `subscribe`, so this adapter is left behind.

`rx.functions.Action1` fits the shape exactly: one argument, no return value, invoked through `call`. The module already depends on the rx library, so nothing new is pulled in. I could define a small listener interface inside the adapter. That would add a type that only duplicates `Action1` and would diverge from the rx usage the presenters are converging on. Keeping the unclear type is the very thing I want to stop.

The change is mostly mechanical. I need the `Action1` import, the two field types, the two setter signatures, and the four invocation sites in the two holders switched from `a` to `call`. The null checks and the true/false return of the long-click handlers stay as they are, so a list with no long-click callback still reports the event as unhandled. The setters keep their names, so callers that pass lambdas should compile unchanged. Any caller that passes a stored `j.n.b_2` variable or implements that type explicitly would break, so I still need to look through the fragments or views that configure this adapter.

A test should pin down four things for both layouts, online and plain. A tap passes that row's own `PaymentInstrument` to the selected callback. A long click with a callback set invokes it with the row's instrument and returns true. A long click with no callback returns false and does not throw. A tap with no selected callback is silently ignored.